Several test classes each carry their own copy of a small helper that gathers the visible texts of a view tree into a list. The base test class also repeats that logic inline. I want a single shared helper that every test, including the app launcher's screen dump, can call. This stops the copies from drifting apart.

Right now the base class `AppTest` offers only `visibleTexts(view, out)`, which fills a list the caller passes in. Because of that, `HomePageFragmentTest`, `MineTestBase`, `MyChannelActivityTest` and `ScreenTest` each define their own `texts(View)` wrapper that creates an `ArrayList` and fills it. `AppLauncher.show` and the toast-text helper in `AppTest` do the same thing inline. I'm adding one public static `texts(View)` to `AppTest` and deleting the copies.

Making it public and static matters. `MineTestBase` exposed its copy as public, so outside callers probably still depend on it. `MineTestBase` also keeps a `texts(Activity)` overload that calls `texts(decor(activity))`, and that call should now resolve to the inherited method. Any leftover `ArrayList` imports need to go, and I should check whether the `List` imports are still used. The tests that already compare the collected texts should keep passing unchanged, since the behaviour stays the same.